Across the codebase, blankj's SizeUtils is imported under an unclear alias, o000OOo_2. This makes dp-to-px calls hard to read, search for and review. Refer to the utility by its real name in BagGiftSendFragment and every other file that uses this alias.

Right now the BagGiftSendFragment file imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. Its item decoration uses o000OOo_2.dp2px(8f) to get an 8dp spacing, which it applies to the left, right and bottom. The alias hides the intent, and a search for SizeUtils usages misses these call sites. The same alias shows up in many other files: dialogs, view holders, item decorations, spans and a gift SVGA helper.

The fix is mechanical. I drop the "as" clause from the import and replace each o000OOo_2 reference with SizeUtils. Since the alias points at the same object, the dp2px values and the behaviour stay identical. Each file needs both edits together, or compilation fails. It is also worth checking that none of these files already imports some other SizeUtils, which would clash. No new test is needed. A successful build plus a grep that finds no remaining o000OOo_2 is enough to confirm the change.